Opening an image link in the app is broken: the link router cannot build the single-image request it hands to the image viewer, because the request and source names it uses do not resolve from Java. Shared links should open the viewer again without breaking existing viewer behaviour.

Today `ImageViewerActivity.Images` is a Kotlin `object` that offers `getInstance()` and re-exports `Launcher.ImageRequest` through a typealias. The `ImageSource` enum lives inside `Launcher.ImageRequest`. Java cannot see typealiases, so `RouterActivity` cannot name `ImageViewerActivity.Images.ImageRequest`, its `ImageSource`, or its `Mode`. It also calls `Images.Companion.getInstance()`, which does not match an `object`. That is why routed links fail.

I will turn `Images` into a class with a companion `getInstance()`. Its `ImageRequest` becomes a real subclass of `Launcher.ImageRequest`, which must become `open`, and the enum moves there. `Launcher.ImageRequest` keeps its constructor and `ImageType`, and its aliases point at the moved enum. The enum order must be preserved because `CREATOR` rebuilds the source from `entries[p.readInt()]`.

Callers that named the enum under `Launcher` have to follow it, including this viewer test's `LOCAL_URI` argument. The test should still show that a local file loads. A router test should check that an imgur link starts `ImageViewerActivity` with an `OUTSIDE_URL` request for the uploaded link.